In the one-to-one course detail screen, after the attendance picture is successfully replaced, the old image keeps showing, because the stale copy survives in the in-memory image cache. Clearing the cache should make the next load fetch the fresh picture. Separately, when loading the picture fails, the user gets no feedback at all. They should see a message asking them to retry, and the error should be logged.

When `result.isSuccess()` is true, the code calls `ImageLoader.getInstance().getMemoryCache().remove(...)` with the URL from `AccessServer.picAttend(AttendStyle.OneToOne, courseId)`. It then removes the same URL from the disk cache. As I understand Universal Image Loader, memory cache entries are keyed by the URL plus a size suffix that depends on the target view. So removing the bare URL probably matches nothing, and the decoded bitmap stays in memory and is shown again. The library's `MemoryCacheUtils.removeFromCache(url, memoryCache)` removes every key generated for that URL, whatever the size, so I'll use it. The disk cache is keyed by URL alone, so its `remove` call can stay as it is. Building the memory key myself with the right `ImageSize` would be fragile and would tie this code to one view's dimensions.

The `onError(Throwable e)` callback further down is empty today, so a failed picture fetch is silently swallowed. I'll print the stack trace and call `ToastUtil.showMessage("获取图片失败,请重试!")` so the user knows to retry. A test should confirm two things. First, that after a successful update, reloading the same URL does not return the old bitmap. Second, that a simulated fetch error produces the toast.